Opening a user's dating home today shows only a placeholder screen with a title and the passed extras. It should load that user's dating page from the server and show their header (name, VIP and online marks, age, height, job) and the viewer's relation to them.

FollowApi has endpoints for face auth and for the general user home (user/home), which returns CompanyActivityEntity.DataEntity with header modules and the viewer's relation in ext. Nothing fetches a dating home, so the activity cannot load anything. I am adding a GET to meet/home that takes a uid query and returns the same BaseEntity<CompanyActivityEntity.DataEntity> wrapper. Reusing that type, rather than the app-local home entities the dating adapter imports now, lets the adapter take the payload directly and read ext the same way as for user/home.

The activity passes the user_id extra as uid. That extra may be missing, so it is worth checking what the server does with an empty uid. A null data object should be skipped rather than bound. Non-success rets should show the server's text, and failures a toast. The adapter's imports move to the shared entity types. A test should pin that uid reaches the query and that a header module of type 154 plus ext render both parts, including the blacklist case, which outranks the follow states.